The view IDs in the location map screen's layout are being moved to snake_case naming, but this screen's view bindings and click handlers still use the old camelCase IDs, such as buttonSelectLocation, mapView and backBtn. Until they match, the project probably won't build, and the views and clicks won't connect. The screen should work as before with the renamed layout. Tapping the address text or its clear button should open the address search. The select-location and back buttons should keep their current behaviour.

The activity binds its views with ButterKnife against camelCase IDs: buttonSelectLocation, imageLocationPosition, mapHelperView, mapView and textAddress. Its click handlers point at containerSearch, buttonSelectLocation and backBtn. The layout probably now uses snake_case IDs, so these R.id references no longer resolve. I am updating every reference to the new names: button_select_location, img_map_icon, map_helper_view, map_view, text_address and button_back. The icon's new ID, img_map_icon, now matches the field imgMapIcon, which was not true of the old imageLocationPosition.

The search area needs more thought than a rename. The current code listens for clicks on a single containerSearch. The updated layout probably has no wrapping container with an ID, and the tappable parts are the address text and a clear button. I am attaching addressOrClearClicked to both text_address and clear_address_button. This matches what the handler's name already suggests, and it saves me adding a container ID back into the layout just to catch clicks. Both taps go through the same body as today: it initializes Places only if it is not already initialized, then opens the autocomplete screen. That means the clear button starts a fresh search rather than clearing something silently in place.

The payment fragment needs the same kind of fix. Its PayPal binding becomes button_pay_pal. Its handlers currently use a bare @OnClick that names no view, so they probably don't bind to the intended buttons. They need the explicit IDs button_add_payment and button_pay_pal. Other layouts and screens that still use old IDs still need a look. A test should inflate the activity and check that ButterKnife binding succeeds. It should also check that tapping the address text, the clear button, select-location and back each trigger their handlers.